The order confirmation presenter no longer builds. The order form, the money formatter, the app config provider and the survey provider have all moved to new APIs, and the presenter still calls the old ones. It needs to work against the current APIs with no change in behaviour. The calculation should still load with its progress indicator, the price should still be formatted, and the SMS code should still go to the normalized client phone. Orders should still be created, with the optional survey step and the deferred payment flow working as before. This matters because the confirmation screen is the last step before an order is placed.

Today the presenter talks to the form through names that no longer exist. It calls loadOrderCalculation to fetch the calculation and createOrderSingle to place the order. It reads orderId for the opening lookup and currentData.clientOrderPhone for the phone. It writes through setContactPerson and setBankCardId. The neighbouring root presenter is moving from CurrencyFormatUtils to MoneyFormatter, and from the old settings fields to new ones such as isSurgedPriceIndicatorEnabled, isInsuranceEnabled and tariff.paymentIncreaseOptions. So the form and formatter contracts have changed underneath this class, and the work is to follow them.

I map each old call to its replacement in the current form API. loadOrderCalculation becomes calculate and createOrderSingle becomes submit. orderId becomes referenceOrder, and clientOrderPhone becomes clientPhone in the three places that read it. setBankCardId becomes changeBankCardId. setContactPerson(null) becomes changeClientPhone(null), both in submitOrder and in the doOnSuccess after the user refresh. The comments there talk about clearing the contact person. Before I rely on this mapping I still need to check that changeClientPhone clears the same field setContactPerson did. If it does not, the comments or the call need another look.

For the price I call formatMoney instead of formatAmount, to match the MoneyFormatter the root presenter now takes. This class probably gets the same injected type, and its constructor should be checked. In the survey gate, getFeatureToggles().isEnabled becomes getAppClientConfig().getBoolean. I keep the same key, "is_survey_enabled_in_order_details", and the same default of true, so a missing value still allows the survey. loadSurvey now appears to emit the Survey directly rather than a wrapper, so the pair takes it instead of it.value. The onErrorReturn fallback to a null survey stays, so a failed load still lets the order complete.

The order-creation result now exposes its payment under paymentData, and the deferral check reads that field. onCalculationLoaded still reads currentCalculation!!.paymentDetails for the displayed price. I am not sure both names belong to the same type, so I need to confirm which name each object actually has. The root presenter also still reads currentCalculation?.paymentDetails, so that access is probably still valid there. I considered adding thin adapters that keep the old names alive. I rejected that: they would hide the new contract and leave two vocabularies in the codebase. A straight rename keeps the presenter honest.

Several edge cases must hold. If calculate fails, the user is still sent back to the form with false. The opening event still fires only when referenceOrder is non-null. The survey is still skipped unless the origin is NEW or CLONE and the config flag is on. A null result from phone normalization still falls back to an empty string. The first saved card is still picked before submitOrder. Any other callers of the old form methods, and the screen's dependency wiring, need to move in step.

Tests should pin down a few things. The progress indicator should show and hide around calculate. The formatted price should come from formatMoney. The SMS code should be sent to the normalized clientPhone. An authorized user with a clientPhone should have changeClientPhone(null) called before submit. The survey should load only for NEW or CLONE with the flag true, and a survey error should still complete the order with a null survey. A non-null paymentData should defer analytics to the payment flow.